The test driver's settling loop never reports the app as idle once any screen with a map has been opened, whether in the current test or an earlier one in the same process. The map SDK keeps posting a periodic tick to the main thread, so the looper never looks idle and waits for quiet stall or time out. Settling should ignore those background map ticks and still wait for real app work, server activity and pending HTTP calls.

Right now `turn()` counts the app as busy whenever the main looper is not idle, or `CrmServer.busy()`, or `calling()`. After that it idles the looper for 50 ms of app clock. A live map, or one an earlier test left open, has a timer thread that sends its handler a message with what 19 about once a second. So after every advance of the clock there is a due message and `isIdle()` comes back false, and the driver keeps thinking the app is still working.

I don't want to stop the ticks at the source. The maps from earlier tests are out of my reach, and the SDK's internals aren't mine to change. I also don't want to drop the looper check altogether, because real debounces and timers have to count. So I'll look through the main queue itself. Using reflection on `MessageQueue.mMessages` and `Message.next`, and holding the queue lock the way the queue does, I walk the messages whose `getWhen()` is at or before `SystemClock.uptimeMillis()`. The looper is ignored only when every one of them is what 19 and targets the handler class named "com.amap.api.mapcore2d.b$3". That name is unclear but it is specific, which keeps false matches unlikely. A message with a null target, such as a sync barrier, counts as app work. Tasks in the future aren't due yet, so they're skipped. If reflection fails I throw instead of guessing.

Tests should cover two cases. Settling ends with only map ticks pending, and it keeps waiting when a real due task sits alongside them.